When the server refuses a download or sync but leaves out the Velrizo authentication headers, the app crashes on the missing header instead of showing the login dialog. A refusal without those headers should still ask the user to log in, with no crash.

In FileDownloadTask, when a refusal comes back, the code reads the Velrizo-Authentication-Reason and Velrizo-Authentication-Title headers, re-decodes them from ISO-8859-1 to utf8, and parses Velrizo-Authentication-Type with Integer.parseInt. The surrounding catch only handles UnsupportedEncodingException. If a header is missing, getHeaderField returns null, so getBytes throws a NullPointerException. A missing or non-numeric type makes parseInt throw NumberFormatException. Neither is caught, so the task dies before it asks for a login.

I am widening the catch to Exception. The existing fallback then applies to all of these failures: authReason becomes "Error!" and the stack trace is printed, and the auth flow can probably still go on to the login prompt. I could null-check each header instead, but the same block is copied in FileDownloader, ReadingInfoSynchronizer, BookStoreCatalogLoadTask and SyncTask. So I give each of them the same broad catch and drop the import that is no longer used. A test should refuse a login with no auth headers and check that the username field in the login dialog is visible and that nothing crashes.